The click handlers for the SMS screen (SmsClickListener) and several other listeners and dialogs contain dead local variables. One is an int copied from a static field such as SMSActivity.defaultCount and never used. Another is an Object copied from GetStartBinding.lock just before a color lookup and never used. These reads do nothing, but they make readers think a lock or a shared counter is involved. They also pull in a dependency on the compat binding class. The listener code should contain only what it actually uses, and its behaviour must stay exactly as it is.

In SmsClickListener.onClick, every branch starts by copying SMSActivity.defaultCount into a local initFlag, and nothing reads that local. In both paths of the test-button toggle, a local lock is also assigned from GetStartBinding.lock right before ContextCompat.getColor. It is never synchronized on or passed anywhere. These are plain reads of static fields into unused locals. Dropping them does not change the flashing start and stop, the torch shutdown, the thread interrupt, the dialog showing, or the "flash_setting" preference write. The one possible side effect is that the first touch of those classes triggers their static initialization. SMSActivity is already in use here through the activity instance, so that read adds nothing. GetStartBinding probably has no initializer work the listener depends on, but I still need to check its static block before dropping the only reference.

Once the lock reads are gone, the compat.GetStartBinding import in this file is unused and has to go too. I considered wrapping the color calls in synchronized(lock), since the name suggests that was the intent. But these handlers run on the UI thread and nothing else locks around color lookups, so I am deleting the reads rather than giving them a meaning. The same pattern repeats in AlertShowListener, RateDialog, StatusDialog, GetStartActivity, CompoundCheckedListener and IncomingClickListener, so I'm cleaning those in the same pass to keep things consistent. After that I'll check whether GetStartBinding.lock and the defaultCount-style constants still have any readers, and leave them in place if they do.

No new behaviour is added, so a test should show the behaviour holds. Tapping the test button toggles flashing, swaps the background and text colours, and changes the label. The second tap turns off the torch and interrupts the flash thread. The default branch still writes the setting. The build should also compile with no unused-import warnings.